The quote list code (category, image and quote view holders and their adapters) relies on in-house helpers for null checks, the unit value, callbacks, empty lists and mutable refs. These duplicate what the Kotlin standard library already provides. The list code should use the standard library types so callers and Kotlin code can pass ordinary Kotlin lambdas without adapters.

Right now CategoryViewHolder takes a `Callback1<? super Category, UnitValue>`. It checks `dependency` and `onClick` with `NullChecks.checkParameter`. Then it stores the callback through an unchecked cast to `Callback1`, so the field type is `Callback1<Category, UnitValue>`. The adapter builds holders from its own onClick field, so the holder and the adapter have to agree on one function type. I switch both to `Function1<? super Category, Unit>` and switch the checks to `Intrinsics.checkNotNullParameter`.

I am not building a bridge between the old and new types, because that would keep both in use. Replacing them in every list class together keeps the types consistent: ImageViewHolder, QuoteViewHolder and QuoteAdapter use `Function1`, and QuoteViewHolder and QuoteAdapter also use `Function0`, `Ref.ObjectRef` and `Lambda`. The null-check behaviour should stay the same. The binding is still used before any check, because `binding.getRoot()` feeds `super`. The parameter names in the messages stay as they are.

Anything that constructs these holders or reads `onClick` probably needs a look too, such as ItemViewModel and QuoteItemViewModel. A test should confirm three things: a null `dependency` or `onClick` throws, the click passes the bound Category to the supplied lambda, and an adapter with no list reports 0 items.